The code compares nullable fields through a local helper class, Equality, although the same null-aware equality and the uninitialized-property error already exist in the Kotlin standard library, in kotlin.jvm.internal.Intrinsics. Keeping a private copy means two implementations that can drift apart. BackgroundElement and the other classes that use the helper should rely on the standard library instead, and their comparison behaviour should not change.

BackgroundElement.equals treats two elements as equal when the color matches through Colors.colorsEqual, the alpha is the same, and brush and colorFilter match through Equality.areEqual. The update path also calls Equality.areEqual to decide whether a new colorFilter has to be written to bgNode and the draw invalidated. Intrinsics.areEqual is null-aware and is probably what Equality.areEqual does already, so swapping it in here only needs the kotlin.jvm.internal.Intrinsics import. The Colors and DrawInvalidation helpers stay as they are, since nothing replaces them.

The same swap is needed everywhere else Equality is used: ResultFailure, UrlLinkAnnotation, BoxWithConstraintsState and UiState, including the UiState comment that names the helper. NotificationService also uses Equality.checkInitialized. That maps to Intrinsics.throwUninitializedPropertyAccessException, and the explicit throw null after it should stay. Whether the Equality class can be deleted still needs a look across the rest of the project. Tests should pin down that null brush or null colorFilter on both sides still compares equal, that null against non-null does not, and that an unchanged filter still skips invalidateDraw.